The cancel-order confirmation in the order details footer is built with a project-local DialogBuilder from a `dialogs` package. Nearby screens are moving to standard library dialog and injection APIs. This footer should use the standard AlertDialog builder too, so the codebase has one consistent way to build dialogs. The dialog's title, message and buttons should not change.

Today OrderDetailsFooterItemView cancels any existing dialog and then builds a new one through `new DialogBuilder(getContext())`. It chains setTitle with R.string.footer_cancel_order, setMessage with R.string.dialog_cancel_order_desc, and a positive button whose lambda receives (dialog, which). Those setter names already match AlertDialog.Builder's API. So the smallest fix is to construct `AlertDialog.Builder` instead and leave the rest of the chain alone. I won't switch to MaterialDialog, which other screens use, because that would mean rewriting the chain and the callback signature for no gain here.

The `dialogs.DialogBuilder` import goes away. I still need to check that an AlertDialog import is present, and whether it is the androidx or the framework class. It should match the type of the `dialog` field and whatever the rest of the builder chain, outside the lines I'm changing, ends with. A quick check should confirm that tapping cancel still shows the same title, message and positive action, and that a dialog already showing is cancelled before a new one is built.